Failures from running the underlying process while reading repository state (working tree state, extension commands) are not declared anywhere in the signatures along the open path. Callers who open a working copy get no compile-time signal that this can fail. The failure should be visible in the signatures where callers can act on it.

Opening a working copy goes through openWithFactory, and from there into repository reads such as WorkingTreeState loading on Repository5. Those reads are being changed to declare ProcessException, so openWithFactory and HgRepository.open now declare it too. WorkingCopy sits on top of that chain. As it stands, reopen and reopenWith declare nothing, so neither will compile once the callee declares the checked exception.

For reopenWith I add throws ProcessException to the signature. It only borrows an open repository and leaves closing it to the caller, so the caller is the natural place to handle the failure. For reopen I use @SneakyThrows instead, which keeps its signature and its callers unchanged. Its doc says the session is closed even when opening fails, so the cleanup should still run when the exception passes through undeclared. I still need to check that cleanup path. Callers of reopenWith have to be updated to handle or declare the exception. A test should check two things: that a ProcessException from openWithFactory reaches the caller of reopenWith unchanged, and that reopen still closes its session when the same exception is thrown.